BindPhoneHandler still writes the bound phone number and the bind flag through PrefUtil.putValue. The rest of the SDK now saves encoded preferences through PrefUtil.save, so these writes should move to it. That keeps persistence in one place and keeps this class compiling.

After a successful bind, the handler puts the phone number under "phoneNUM" in the SharedPreferences editor and commits it. It then writes two Base64-encoded values through PrefUtil.putValue: "dalbebex3" holds the phone input text, and "dalbebex6" holds "1". The new and reworked callers elsewhere, such as LoginByPhoneCallback, ResetPwdCallback and ChangePasswordDialog, already call PrefUtil.save(context, key, value) for "dalbebex" keys, and LoginByPhoneCallback does so for these same keys. So putValue is probably being retired or renamed, and this handler is a leftover caller.

The simplest fix is to switch both calls to save and keep the keys, the encoding flag 1 and the order as they are. The editor commit, callback.onSuccess and dismiss stay untouched. Other callers of putValue across the project still need a check. A test should bind a phone, then confirm that "dalbebex3" decodes to the entered number and that "dalbebex6" decodes to "1", matching what the phone-login path writes.